The view-binding classes cast every `ViewBindings.findChildViewById` result to the widget type that the local variable already declares, as in `(TextView)` and `(LinearLayout)`. The lookup already returns the requested type, so these casts are redundant. They clutter every binding, draw redundant-cast warnings and make the lookup blocks noisier to read and review. I want the casts gone from `ChildWorkListingBinding` and the other binding classes. Binding must behave exactly as before: the same views are found, and an absent id still breaks out to the missing-view error.

Each lookup in the `missingId` block assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type and breaks out if it is null. I expect `findChildViewById` is declared generically, returning a `T extends View`. If so, the compiler infers `T` from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version the project uses. A non-generic return would make the cast-free lines fail to compile.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the result is assigned to a typed local. A view that exists under the id but has another type still fails with a ClassCastException. That means the existing comment describing that behaviour stays accurate. A null result passes through the implicit cast, so the null check and `break missingId` behave as before.

I leave the cast on `rootView` itself alone, for example `(LinearLayout) rootView` in `ChildInsLiftListingBinding`. That operand is a plain `View` and not a generic call, so its cast is required. I apply the same edit to every binding class that uses this pattern, not only the ones I start with, so the style is consistent. For verification, the project must compile cleanly. Inflating a layout with all ids present should bind every field. A layout missing, say, `txtTBMode` should still produce the named missing-view error, and a type mismatch should still raise ClassCastException.